The debug menu tests check that the map pages mark blocked tiles, which blink between red and pale yellow. One check repaints the screen separately for each colour, so the two counts come from different frames and the result can depend on blink timing. Both checks should count a single frame and read the same way.

The placement-page assertion in the debug menu tests calls Phone.paint() twice inside one expression: once when counting 0xff0000 and once when counting 0xffff99 over the 240 by 320 area. Each paint is probably a fresh frame, so the blink can move between the two calls and the sum mixes colours from two different moments. That is not the intent. The intent is "this frame shows marked tiles in whichever blink colour is current." The border-walls test already does it correctly by storing one rgb array and summing both counts from it, but it spells the same two count calls out again.

I'll add a small static helper, marked(int[] rgb), that adds the red and pale-yellow counts for one frame over the full screen. Both tests will pass a single Phone.paint() result to it. This repeats what the second test already does, but in one place, so the colours and bounds can't drift apart between tests. The assertion messages stay the same. What the tests should pin down is that one painted frame shows at least one marked pixel. Taking a single buffer keeps the check steady no matter which blink phase that frame lands on.